Layout and dimension references in view holders go through hand-maintained alias objects such as CommonIds and LayoutIds, rather than the modules' generated resource classes. That extra indirection drifts and hides which layout a holder inflates. Each holder should name its real layout resource directly.

AlphabetSectionViewHolder exposes its layout through a companion `layoutId` that reads `CommonIds.alphabetSectionHeader`. The KDoc says the adapter inflates this layout and casts the result to this holder. The alias adds nothing. It only hides that the value is the `alphabet_section_header` layout. It is also one more place to update when layouts are renamed. The same pattern shows up across other modules, with `CommonIds`, `CommonDimens` and each widget's `LayoutIds`. So I'm replacing them with `R.layout.*` (and `R.dimen.*`) from the owning module. I'm not keeping the aliases as thin wrappers, because that would keep the very indirection I want gone.

Here I swap the import for `com.rentefen.obs.commonui.R` and point `layoutId` at `R.layout.alphabet_section_header`. It should resolve to the same layout the alias did, but I still need to check the alias really mapped to that file. Once no call site uses CommonIds, the object itself can probably be deleted, but I'll search for remaining references first. A test could inflate the holder via `layoutId` and bind `TextBinding` to confirm the layout matches.